The write game's completion handling no longer compiles against the updated engine and data APIs. The game accessor and the progress-data method it calls have been renamed. When a trace is finished, the cover layer still needs to show and the trace name still needs to be recorded and saved, as it does now.

Today the completion callback in BaseWriteGame posts a runnable that casts getCurrentWorld() to BaseWriteWorld and sets its cover layer visibility to 1. It then adds the finished trace name to the progress data with add((String)data) and calls saveProgress(). The surrounding code is moving to renamed framework APIs: GameController becomes GameManager, SoundEffect becomes SoundAsset, and GameFactory.create becomes createGame. In that same migration the game's world accessor is now getWorld(), and the progress collection records names through addTraceName. The old calls probably no longer resolve, so this is a straight rename. Behaviour and the cast stay as they are, and I am not restructuring the flow.

The String cast on data still throws if the callback ever passes something else, as the existing comment warns. I leave that alone. I should check that addTraceName has the same semantics as the old add, especially around duplicates. A test should finish a trace and check two things: the cover layer becomes visible, and the trace name persists in progress after saveProgress.